ErrorLogger and its sibling consumers and handlers run their null checks through an unclear helper class, Oooo000_2, with opaque method names. That makes the code hard to read and maintain. They should use Kotlin's standard null-check intrinsics instead, with behaviour otherwise unchanged.

Today ErrorLogger.accept casts its argument to Throwable and passes it, together with a name string from OooOO0O_2.OooO0oO, to Oooo000_2.OooOOOo. Then it calls printStackTrace. Going by how the same helper is used elsewhere, OooOOOo probably serves as the parameter null check, OooOOO0 and OooOOO as checkNotNull, and OooOOOO as the expression-value check. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter here. It keeps the same argument order and the same name string, so only the import and the call target change. I leave the byte-table name argument as it is.

The same swap has to go through the sibling classes too: BooleanConsumer, MineActionHandler (which also moves to Function1 and Unit.INSTANCE), PageChangeListener and o000OOo0_2. Once nothing references Oooo000_2, it probably should be checked for removal. A test should confirm that a non-null Throwable still has its stack trace printed, and that a null argument still fails the check.